The bus arrival response model maps fields that nothing in the app reads. These are the service's operator and, for each upcoming bus, its origin code, destination code and type. The model should carry only the data the app uses, so it stays small and easier to maintain.

BusArrival's inner service class deserializes ServiceNo, Operator and NextBus through Gson @SerializedName fields. Its NextBus class maps OriginCode, DestinationCode, EstimatedArrival, Feature, Type and a few fields between them. The Operator, OriginCode, DestinationCode and Type fields each have a plain getter. I want to drop those four fields and their getters. Everything the arrival display needs stays in place, including serviceNo, estimatedArrival and feature. Gson skips JSON keys that have no matching field, so parsing the full API payload keeps working without any custom adapter or exclusion strategy. Marking the fields transient or leaving them in place would only keep dead state around.

Before I remove the getters I need to search the project for getOperator, getOriginCode, getDestinationCode and getType on this model. If anything still calls them, the build breaks. The other edits in this change touch unrelated StringUtils and DateUtils imports and do not depend on this. A test should parse a sample arrival response that still contains the dropped keys. It should confirm that serviceNo, estimatedArrival and feature are still populated.